On the payment success screen, the period is built only once, so it goes stale when the payment changes. A payment missing a begin or end date can break the period construction. The text under the card also shows literal "null" for missing history fields. All three need fixing.

Today `period` in `PaymentSuccess` is wrapped in a `remember` with no key. It is computed on the first composition from `state.payment` and never again, so a payment that arrives or changes later leaves the old period on screen. The construction also assumes dates. The existing comment says begin must be non-null on both paths, and end must be non-null when the two differ. Yet nothing guards that. If both are null they compare equal and the single-day branch runs with a null begin. Separately, the history caption puts `payment.history?.title`, `username` and `datetime` straight into a string template, so any null prints as the word "null".

I'll key the `remember` on `state.payment` so the period rebuilds whenever the payment changes. I considered a `derivedStateOf` or dropping the `MutableState` entirely, but the holder may be written elsewhere, so I keep its shape. I'll filter the payment with a check that both begin and end are non-null, which leaves `period` null otherwise. That is no stricter than the current comment requires for the equal-date path, and simpler. In the caption each null field will fall back to an empty string. Tests should check three things: a new payment yields a new period, a payment missing either date gives a null period without crashing, and the caption never contains "null".